In LazyValue, the code that builds a target's menu label and ranks attack options still reads the local player through `Selection.localNode`, a name that no longer matches how `Selection` exposes the local player. The label's level colour, the "attack only when higher level" check and the team comparison should all read the local player's level and team, so these paths compile and behave correctly.

Three places in this method depend on the local player. The label text passes the target's level and the local player's level to `Renderer.levelColor`. The `AttackOption.whenHigherLevel` branch compares `target.level` against the local player's level. The team block first checks that the local team value is non-zero, then compares it with `target.team`; the nearby comment says a matching team adds 2000 and a different team adds nothing. Each of these reads `Selection.localNode`. Since this file is the only one being edited, `Selection` probably already calls the field `localPlayer`, so `localNode` is likely an unresolved leftover that I still need to confirm. The fix is to point all of these reads at `Selection.localPlayer` and nothing more.

I am not touching the multiplier constants (`-1450184417` for level, `1299238349` for team), the `guard` checks or the branch structure. Their purpose is unclear to me, and the comparisons are correct as written once the right object is read. I should also search the rest of the project for other `localNode` references to `Selection`, because any left over would break the same way. A useful test would cover three cases: the level colour reflects the real player's level, a higher-level target is ranked correctly under `whenHigherLevel` (an equal level must not count), and a same-team target gets the team adjustment while a different-team target does not.